The `SessionManager` accessors have names that don't match what they return. `getSessionCache()` hands back the group store. `getDispatcher()` returns the friend/chat store. `getTimer()` returns the blacklist sync task. The static `getStore()` and `getMessageFactory()` return the login manager and the contact store. Anyone reading the login tests or their callers has to remember this mapping. The accessors should be named for what they hold, with tests and callers updated to match.

Right now `LoginTest` registers its listener through `SessionManager.getStore()` and then through `sm.getSessionCache()`, `getDispatcher()` and `getTimer()`. It reads groups out of the session cache, friends out of the dispatcher, and the first contact from `getMessageFactory()`. In `SessionManager`, those fields are a `SyncStore`, a `ChatStore`, a `ContactSyncTask`, a `ContactStore` and a `LoginManager`, so every name misleads. The same goes for `sessionData` (a `MessageStore`), `requestState` (a `RecentList`) and `heartbeat` (a `KeywordStore`). I'm renaming the fields and their getters to `groupStore`, `friendStore`, `logStore`, `recentList`, `blacklistStore`, `keywordStore`, `contactStore` and `loginManager`. `ContactSyncTask` keeps its type name; only the field and accessor change.

I'm doing a straight rename rather than adding aliases next to the old getters. Keeping both sets would leave the confusing names in circulation. The old names also appear in `LoginManager`, `MessageStore` and other classes I still need to look through, and one stale comment mentions `AppContext.getService()`, which should point to `SessionManager.getConnection()`. Behaviour doesn't change: `reset` still creates or clears each store in the same order. The test only needs its calls updated. It should keep asserting that the group with id 1 is named "同学", that friend "cntaobaobob" has id 1, that group 2 contains "cntaobaodave", and that the first contact is "cntaobaoalice". That confirms the renamed accessors return the same objects as before.